The pre-save callouts still carry explicit casts on lookups from maps that are already typed, such as the item map, the attribute name-to-id map and the repository format attribute mapping hash. These casts add noise and hide what the generics guarantee. They should go so the code reads cleanly and leans on the compiler's type checks, with no change in behaviour.

In VTLUpdatePreSaveCallout, the attribute lookup casts the result of itemData.getItemMap().get(attrFName) to CustomFormatAttrValue. When getType is 1, it also casts the value from mro.getBrepositoryFmtAttrMappingHash().get(...) to BrepositoryFmtAttrMapping. Sibling callouts such as ValidateCountOfTermOccurence, DateCalc and CopyAttributeValuePresaveCallout get the same cleanup in this pass. Dropping casts there compiles only if these accessors return parameterized maps, so that is probably the case. I remove them rather than add @SuppressWarnings or rework the helpers, because assigning the typed get result directly is the smallest change that keeps behaviour identical.

Null handling does not change. The cfav null check stays. The rfam path still dereferences without a null check, and attrFName.substring(2) still runs even when attrFName is null. I leave both alone, since this is not a logic change. I still need to check that every edited accessor really is generic, or compilation breaks. No new test is needed beyond a clean build and the existing callout tests passing unchanged.